The wallet dashboard screen shows nothing: it has no way to reach the payments server for its page. It should fetch the dashboard for the payer and show the wallet and its balance, or the server's message when the page cannot be loaded.

Today PaymentsSdk.initialize builds a Retrofit client for PaymentMethodsApi against the environment's paymentsBaseUrl, and it builds the vault's card service separately. The wallet has no client at all, so the dashboard fragment cannot ask the server for its page. I want a wallet-specific Retrofit interface with a suspend call, so that the fragment can fetch from a coroutine in its view lifecycle scope. I also want it kept on the SDK as a nullable @JvmStatic property alongside the other services, built during initialize with the same base URL and Gson converter. Putting the wallet call into PaymentMethodsApi would mix unrelated endpoints. Also, a separate interface fits the wallet package's own domain components.

The property is null until initialize runs. The fragment therefore has to treat a null fetcher, or a thrown call, as a failed page and fall back to the message or the generic error. A test should drive the dashboard against the test server, starting from the wallet balance the fixtures set. It should assert that the header's title and subtitle appear on success. It should also assert that the server's message appears when the status is not "success".